Several test classes each declare their own copy of the same expired-token string: a JWT-shaped value whose payload carries an expiry of 1. These are LauncherTest, SyncManagerTest and TokenManagerTest. SyncManagerTest also hand-rolls the thread-and-listener loop for running a full sync, which the settings helper already contains. The duplication means the copies can drift apart and the tests are noisier than they need to be. Each should be defined once, in the shared test support, and every test should use that one definition.

Right now LauncherTest builds its EXPIRED constant inline from Base64 and StandardCharsets. It is an "e30." header, a base64 payload of {"exp":1}, and ".x". It uses the constant to force an expired access token, and then an expired refresh token, before running Launcher and ActivitySync. SyncManagerTest and TokenManagerTest hold identical copies. The value describes how the app reads an expired token, so it belongs next to TestServer, which those tests already import for signIn and the store. I'll put a single public constant on TestServer. Then LauncherTest can drop its field and the two java imports and refer to TestServer.EXPIRED_TOKEN. A base test class would be the other option, but these are separate Robolectric classes with no common parent, so a static on the existing helper is simpler.

The other files move the same way. TokenManagerTest also compares getAuthCode against the expired value after a failed refresh, so that assertion has to use the shared constant as well. SyncManagerTest can stop wiring its own SyncManager listener and instead call a sync() method pulled out of SettingsSupport.signInAndSync. That helper throws the reported error, which replaces the assertNull check. Behaviour should stay the same. The Launcher test still has to show that an expired access token is renewed and leads to ActivityHome, and that an expired refresh token leads to ActivityLogin. The token bytes are unchanged, so the existing assertions pin that down.